On the profile edit screen, toggling an interest scene such as 骑行 works at first. But if the form later redraws, for example after changing sex, the scene shows its old checked state. Toggling it again then sends the wrong value, so the server and the screen disagree.

In MeUpdateActivity's scene click handler, a successful response only flips the CheckedTextView's own checked state. userScene.is_interest is never updated. When something rebuilds the scene views, such as picking a sex, they bind from the model again and show the stale value. The next click then acts on that stale state. I could read the view state back into the model on rebind, but the model is what gets rebound, so it should be the single source of truth. So on success I flip userScene.is_interest and set the view from it. On failure nothing changes, as before.

The test extends the existing riding check in MeJobsTest. After checking 骑行, it opens sex_ll, picks the first item to force a redraw, and idles the main looper. It then finds the redrawn view by text and asserts it is still checked. Clicking it again must uncheck it and remove scene 2 from the seeded user's scenes.